The selected and unselected backgrounds of CheckableRelativeLayout are read from their styled attributes by hard-coded position rather than by attribute. If the attribute set changes order or grows, the layout can silently use the wrong drawable or none. Both backgrounds should always match the attributes the user set.

Right now CheckableRelativeLayout obtains the CheckableLinearLayout styleable and pulls the selected drawable from index 0 and the unselected one from index 1. A comment next to the code claims that ordering. But the index of an entry in a styleable array depends on how the declare-styleable is generated. That is probably not the order I would assume from reading the XML. So the literal positions are fragile: a reorder, or a new attribute inserted before these two, quietly swaps or drops the backgrounds. The fallback to a transparent ColorDrawable then hides the mistake instead of surfacing it.

The fix is to read through the generated constants, CheckableLinearLayout_clSelectedDrawable and CheckableLinearLayout_clUnselectedDrawable. That ties each read to its attribute name, and I don't need a custom ordering convention to get there. The null fallbacks after the reads stay as they are. The comment about index order goes stale and should probably be reworded. The linear variant of this layout likely does the same positional read and needs a look too. A test should inflate the layout with distinct selected and unselected drawables and check that each check state shows the right one.